The checkout coupons section no longer builds against the current design system and coupon model. It still uses the old flat color tokens, the old coupon constructor fields, and an old parameter name on the coupon item. Bring it in line so the screen and its preview compile and render again.

Today the section colors its "available coupons" header with Cadence.colors.textSecondary. The theme now groups colors by role, so this becomes text.secondary. The preview builds a CheckoutCoupon with id, couponListingId and description. The model now takes appliedStatus, code, terms and shopName. Each coupon is also passed to CheckoutCouponItem as checkoutCoupon, but the item's parameter is now coupon. The sibling item and its preview are moving to the same names, so this file just follows them. There is no behavior to redesign here. The forEach still renders every coupon in list order and shares the same onApplyClicked and onTermsClicked callbacks.

In the preview I use UNAPPLIED so the Apply button shows. I move the old description text into terms and add a placeholder shop name. Other coupon previews and call sites probably need the same update, so I'll grep for the old field names. A check that the section renders one CheckoutCouponItem test tag per coupon would pin down the wiring.